When the lock-app config was never cached, for example because its fetch failed, saving a selection in the lock-app selection dialog fails. The failure happens in the upload's callback. Saving the chosen apps should still work in that case: the server should end up holding the selection, and the settings should show it.

Right now `submitSelection` takes `AppCache.getLockAppConfig()` and uses the result directly. When nothing is cached that value is null, and the save fails later in the upload's callback. The selection therefore never reaches the server, and the user gets no working save. The root cause is that the dialog treats a cached config as always present, even though the fetch that fills it can fail.

I'd rather not refuse the save or refetch the config first. Instead, when the cache is empty I start a fresh `LockAppListResp(null)`, and the upload callback fills and saves it the way it does a cached one. I still need to check that the callback and the logic that keeps unselected entries both handle a null app list inside that new object. I also need to check how the cache gets updated afterwards. The test should run the same choose-and-save flow twice, once with the config cached and once with the cache cleared just before tapping save, and in both cases check that the server's app list holds the chosen app.